ApiUtils refers to two helper classes, StringJoins and ConcatHelpers, by their fully qualified app.util names at every call site. This happens in facet formatting, in the transpose and bias-add index arithmetic, in the timed submit-and-wait logic, and in the matrix multiply loop. The long prefixes make already dense loops and error-handling code harder to read and review. I want these references written in the short form used for other types in the file. Behaviour, results and error handling must stay exactly as they are.

Today ApiUtils reaches two helpers through their full package path. app.util.StringJoins.l prefixes the minus sign onto a negated facet value. app.util.StringJoins.g wraps a caught Throwable into a failed result in the submit-and-wait code, at the submit, the timed get and the catch after the timeout handling. app.util.ConcatHelpers.c computes flat array offsets inside the nested loops of the tensor transpose, the bias add and the matrix multiply. Nothing is wrong with what these calls do. The problem is only noise: the index expressions such as fArr2[app.util.ConcatHelpers.c(i5, i, i6 * i * i2, i4)] are hard to scan, and the prefix hides the arithmetic that matters.

I plan to refer to both classes by simple name and rely on an import of app.util.StringJoins and app.util.ConcatHelpers at the top of the file. I still need to check whether those imports are already there; if not, I add them. I prefer this to two other options the code might suggest. One is to introduce local wrapper methods in ApiUtils, which would add indirection for no gain. The other is to inline the offset arithmetic by hand, which would duplicate logic and risk changing the index math in code where one wrong term silently scrambles a tensor. With a plain rename of the reference, every call keeps the same arguments in the same order, so the semantics cannot shift.

The main edge case is a name clash. If ApiUtils' own package, or another import in this file, already brings in a type called StringJoins or ConcatHelpers, the short name would resolve to the wrong class or fail to compile. I need to check the package and the existing import list before relying on the simple names. I also want to catch every qualified occurrence in the file, not just the ones I notice first. A stray app.util.StringJoins still compiles, but it defeats the point and leaves the file inconsistent. Other files that use the same fully qualified style may get the same treatment, but that is separate from correctness here.

Since behaviour is meant to be identical, testing should pin down the existing outputs rather than anything new. That means the quoted facet string for a negated value with a score. It also means the element layout after transpose, bias add and matrix multiply on small non-square shapes, where a swapped offset argument would show up. Finally, the submit-and-wait path should still return a failed result on submit errors, on timeouts, and on other exceptions from the timed get. If the file compiles and those cases hold, the change is sound.